The SMS module's entity, response and properties types now live under a `details` sub-package. The Alibaba Cloud template client still imports them from the old `top.doudou.common.sms.entity` and `properties` locations, so it fails to compile. Template add, delete, query and modify must keep working against the new layout.

The template client builds a `CommonRequest` per action and imports `SmsTemplateAddDto`, `SmsTemplateUpdateDto`, `QueryTemplateReturnDto`, `SmsTemplateCodeReturnDto` and `ALiYunProperties` from `top.doudou.common.sms.entity...` and `top.doudou.common.sms.properties`. Those classes now sit under `top.doudou.common.sms.details.entity` and `top.doudou.common.sms.details.properties`. The new `QueryTemplateReturnDto` also extends `details.entity.back.BaseAliReturnDto`. So the old imports no longer resolve. I only repoint the imports and leave the client's behaviour alone. The sign and send clients and the Ali client wrapper get the same import fix, and I should use the same target paths there.

I would rather not keep aliases in the old packages. That would leave two copies of each DTO. The new tests already refer to the clients as `top.doudou.common.sms.details.client.SmsTemplateClient`, while this file still declares `top.doudou.common.sms.client`. I need to check whether the clients move into that package too, or the tests will not find them. For tests, `SmsGatewaySupport.signAndTemplate` registers a template through `addSmsTemplate` against the stub gateway and reads `getTemplateCode()`. That pins down that the relocated DTOs still serialize and map correctly end to end.